A domain whitelist entry that is not valid regex syntax, for example one with an unbalanced bracket, makes the host check throw instead of answering. One bad entry should not break URL checking. An entry like that should simply fail to match the host, and the other entries should keep working.

The matcher in DomainWhitelist first lowercases the host and the pattern and accepts an exact match or a subdomain suffix match. If neither applies, it compiles the raw pattern with Pattern.compile using CASE_INSENSITIVE and tests the whole host against it. When a whitelist entry is not valid regex, compile throws PatternSyntaxException. Nothing catches it, so the exception climbs up through the caller, probably isAllowed, and the check fails outright. It does not go on to the other entries.

I'll wrap the compile and match in a try block and return false on PatternSyntaxException. The literal and suffix checks run before the regex, so a malformed entry can still allow its exact domain and its subdomains. It only loses the regex path. I thought about validating or precompiling the patterns when the list loads, but this local catch is the smallest fix. I want a test where a malformed pattern returns false for an unrelated host but true for an exact host match, and no exception escapes.